The loading tests cover sounds but never check that the items the mod's code refers to are actually registered. A scan entry's icon, or an item looked up by id, could name something that doesn't exist, and nobody would notice until a player hits it. Add a loading check that fails when any of those items is missing.

The loading test class already boots the mod through StandInLauncher.load() and checks registries. Its sound test counts the SOUND_EVENT keys in the Alterna.MODID namespace against the expected fixed and voice counts. Nothing similar guards items. ScanEntries.all() exposes entries that each have an id() and an icon(), and that icon is an item identifier. Other code names items by string, probably through Alterna.id. A typo or a missing registration only shows up at runtime.

I'll add a test that loads the mod and walks a fixed list of scan entry ids for the creatures and plants actually in the game: cragback, tetra, tetra_nest, climbing_zombie, armor_overlord, weavecap, lichen_grass, ember_cap, violet_bush, white_currant and purple_sugar_cane. For each one I find the matching entry and assert that BuiltInRegistries.ITEM contains its icon. I'll also assert that scanner, crag_plate, white_currant_berries and overlord_grapple exist under Alterna.id.

I'm listing ids explicitly rather than iterating every entry, because some entries may have no real item yet. If an id isn't in ScanEntries at all, entry stays null and the test fails with an NPE rather than a clean message. That is acceptable for now but worth remembering. The change needs imports for assertTrue and List.